The code in MainActivity that pushes VPN state to the home-screen widget uses the bare numbers 0–3. Nothing ties those numbers to what the widget means by them. The state should be expressed in terms the widget itself defines, so the two sides cannot silently drift apart.

Right now MainActivity picks a state with a `when` and passes it to WidgetUpdater.update. Logged out is 0, connected is 3, connecting is 2, and anything else is 1. The order of the checks is deliberate. A logged-out user maps to the logged-out state even while a tunnel is up, and connected is checked before connecting. The problem is only that the integers are magic. If VpnWidgetProvider ever renumbers or inserts a state, this caller keeps sending stale values and nothing fails at compile time.

I'll refer to named constants on VpnWidgetProvider: STATE_LOGGED_OUT, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. I'll keep the branch order exactly as it is and reword the comment to use those names. I still need to check that those constants exist on the provider and hold 0, 3, 2 and 1, so behaviour is unchanged. I also need to check whether other callers of WidgetUpdater.update still pass raw numbers. A test should pin the priority: logged out beats connected, and connected beats connecting.